The team image loader for the entry share card is still built against the old share helper and the old image-request API, so it falls out of step with the rest of the share-pick mappers. It needs to follow the reworked helper and the reworked placeholder API so the share image keeps building and team logos still load.

Today `loadTeamImage` is an extension on `ShareMarketUiModelHelper`. It reads `ImageRequests.teamPlaceholderRequest.value`, gets the Coil loader from `context`, and starts a builder with `createBuilder(context)`. It then swaps the data for `teamId` and executes the request on `Dispatchers.IO`, returning the drawable or null. The sibling player loader and the match-market mapper now use `SharePickMapper`, an `applicationContext` (a `UdApplicationBase` in the mappers), and placeholders grouped under `ImageRequests.PlaceholderImages` that expose `createRequestBuilder`. This file has to move the same way or it won't compile.

I'm keeping the behaviour exactly as it is. The receiver becomes `SharePickMapper`, the placeholder becomes `PlaceholderImages.teamImagePlaceholder`, and both context uses become `applicationContext`. The IO dispatch, the data override and the null-on-failure return all stay. The old placeholder was lazily held, and I still need to check whether the new one is. A test should confirm a known team id yields a drawable and a failed load without an error drawable yields null.